If the latest-tracks screen is recreated while its list is still loading, for example when the device is turned, the list can end up showing tracks more than once. The request from the destroyed screen still completes and adds its results on top of the new screen's. A failure whose exception has no message can also crash the error logging. Recreating the screen mid-load should leave each track listed exactly once, and no dialog should outlive the screen. A failed load should only log and move on.

Fragment_lastest fires getLastest("latest","20") on a new thread and observes on the main thread. It keeps no handle to the subscription, so nothing stops delivery once the view is gone. When the activity is recreated mid-request, both the old and the new fragment probably run parsingdata into the shared static GlobalVar.LISTTERBARU, so tracks get listed twice. The old fragment's progress Dialog is also left showing against a dead view.

I'll store the result of subscribe in a Subscription field and override onDestroyView to unsubscribe it and dismiss the dialog. The null check covers a view destroyed before any request was made. Clearing the static list at the start of parsing would also stop the duplicates, but the stale callback would still touch dead views and a dialog, so cancelling at the source is the better fix. The logging calls pass e.getMessage() straight to Log.d/Log.e, and ERRORJSON calls toString() on it. A null message there throws inside the error handler, so I'll wrap each call in String.valueOf. fragment_pencarian has the same shape and gets the same cancellation and logging fix. It also needs a failed page to be requestable again, which the latest screen has no paging for.

The test should hold the new-thread work on a TestScheduler through RxJavaHooks and build and recreate MainActivity. Then it triggers the queued actions and waits for the list. It should assert that GlobalVar.LISTTERBARU holds 19 entries, one per track, and it should reset the hooks afterwards so other tests keep real threads.